On the payment options screen, some network failures crash the app instead of showing the usual error handling. This happens when a request fails with an exception that has no message, which is possible with some connection or timeout errors. The user never sees the "Slow Internet Connection" flash or the other fallback, because the app dies first. Logging a failed network call should never be able to crash the screen. Any failure, with or without a message, should reach the existing handling in every request callback in this activity.

In PaymentoptionActivity, every Retrofit onFailure callback starts by logging with Log.d("Error", t.getMessage()). Only after that does it dismiss the progress dialog through CommonProgressDialog.dismissProgressDialog, hide the recycler view where relevant, and check for SocketTimeoutException to show the slow-connection flash. Throwable.getMessage() can return null, and Android's Log.d throws a NullPointerException when the message argument is null. When a throwable without a message reaches one of these callbacks, the log call throws before any cleanup runs. The progress dialog is never dismissed and the app probably crashes.

There are six such callbacks: one on a PaymentJSONResponse call and five on AdminFeesInstallmentJSONResponse calls. All use the same logging line, so all six need the same fix. I'll wrap the argument in String.valueOf. For a null message this logs the literal text "null" and never throws. For a real message it logs exactly what it logs today.

I considered other fixes. Logging t.toString() would include the exception class, which is arguably more useful. Passing t as the third argument of Log.d would record the stack trace. A shared helper would remove the repetition. Each of these changes what ends up in the logs, or adds structure, and the real need is only that logging cannot throw. String.valueOf keeps the log output the same for messages that exist and keeps each callback's shape untouched.

The branching that follows the log call does not change, so timeouts still get their flash. The only edge case is the null message, which now turns into the string "null". Other activities probably use the same logging pattern and should get a look, but this activity is the scope here. A test should call each of these onFailure callbacks with a throwable built without a message, for example a plain SocketTimeoutException. It should check that no exception escapes, that the progress dialog is dismissed, and that the timeout branch still shows its flash.